The Nonce model and the other network models are annotated with a home-grown json package's GenerateAdapter and JsonFieldName. We want them to use Moshi's own annotations, so that Moshi code generation picks them up and the JSON names stay as they are.

Right now Nonce is marked with GenerateAdapter(generateAdapter = true). Its constructor parameter and its copy parameter both carry JsonFieldName(name = "nonce"). Both annotations come from a local json package. Moshi's codegen looks for its own JsonClass and Json, so these classes probably get no generated adapter, or depend on a layer that is being dropped. I'll keep the change narrow: switch the imports to com.squareup.moshi.JsonClass and Json, and carry the same generateAdapter flag and name values over unchanged. Writing adapters by hand instead would duplicate what codegen already gives us.

The null check in the constructor stays as it is, and so do the equality and hash code, which depend only on the nonce string. The same swap has to happen in the dabar models too. Names that differ from the property must keep their exact value, such as "poruka" and "brRedova". The wider project still needs checking for leftover uses of the json package. A test should round-trip {"nonce": ...} through Moshi and confirm that a missing or null nonce is rejected.